In the brand promotion list, a row whose promotion has no header resource can still show the image and title left over from an earlier row. The header should appear only when that promotion really has one, so rows do not display another brand's content.

Right now `bind` in `PromotionViewHolder` touches `icon` and `titleText` only when `info.soaBaseResVo` is non-null. It loads the image, sets the click listener, and shows or hides the title depending on whether `title` is empty. When `soaBaseResVo` is null, nothing resets those two views. A recycled holder therefore keeps the previous item's image, title and click listener visible. The `voList` part is fine because `container.removeAllViews()` clears it on every bind.

The fix is the usual recycler habit: set every view's state on both branches. I'll add an else that hides both `icon` and `titleText`, and make `icon` visible again in the non-null branch so a hidden holder comes back when reused. The title already gets both states inside that branch. I'm not clearing the stale click listener, since a gone view can't be tapped. A test should bind an item that has a resource and then one with a null `soaBaseResVo` on the same holder, and check that both views are gone. It should then bind an item with a resource again and check the icon is visible.